Right now the sale invoice screen asks the cashier to type a discount. At the counter, though, the number the cashier actually has is the cash handed over. The field should ask for the amount received instead, and a blank field should mean the total was paid in full. Whatever is left of the total should still be booked as a discount.

Today NewSaleScreen puts a text field bound to ui.discountText and vm::setDiscount, labelled "تخفیف (خالی = بی‌تخفیف)". The view model passes the typed number to repo.sellFinished as a discount. That function checks the value lies between 0 and the total, books the total minus the discount to the wallet, and spreads the discount across the lines in proportion to their totals. The cashier has to work out the difference by hand. I'll keep that allocation as it is. The repo will take the received amount and work out the discount as total minus received. The wallet entry is then booked only when received is above zero.

The UI state field and the setter become receivedText and setReceived. A blank field stands for the full sum of qty times unitPrice. That matters, because a blank would otherwise parse to zero and book no income at all. The label follows moneyAsPayment: it reads "پرداخت‌شده" for payment and "دریافتی" otherwise, and both mention that blank means the full total. The rollback message changes to name the received amount. Tests need to cover a few cases: received above the total, which is 3,001 on a 3,000 invoice, is rejected. A partial amount leaves its remainder as the discount. An invoice saved with a typed received amount resets to a fresh one. The desk harness check also has to switch to receivedText.